The table model's accessors carry meaningless names such as a_10, a_28, a_32 and b_7, and the cell, row, width, section and table-property accessors it relies on are named the same way (a_2, a_3, b, a_30, a()). Anyone reading the exporter, the cell-style code or the layout code cannot tell what a call returns without opening each class. Give these accessors descriptive names across the table model and every caller, with behaviour left exactly as it is, so the table code can be read and maintained.

XTable exposes its rows, per-cell lookup, a content check and a merged-up check under the opaque names a_10, a_28, a_32 and b_7. It calls equally opaque members on XTableRow and XTableCell. From the bodies the meanings are clear. a_10 returns the rows list. a_28 returns the cell at a row and column, or null when the column index reaches past that row's cell list. a_32 reports content when a cell has more than one block, or has a single block that is either not an XParagraph or a paragraph of nonzero length. b_7 is true when the cell's properties exist and have mergedUp set. I plan to rename these to getRows, getCell, cellHasContent and isCellMergedUp, and the members they use to getCells, getBlockCount, getBlock and getProperties.

This is a pure rename, so the logic stays exactly as it is. That includes the null return for short rows, the null guard on properties in isCellMergedUp, and getColumnCount taking the maximum cell count across rows. I'm renaming the accessors themselves rather than wrapping them in well-named delegates. Delegates would leave two names for everything and keep the obscure ones reachable.

The renames ripple outward, so every caller has to move in step. DocExporter's addTable and its merge flags, TableCellStyle's border logic and width conversion, and DocumentCommandHandler's layoutTable all need updating. So do the width getValue, the section's getTextWidth and getLeftMargin, and the table properties' getTop, getBottom, getLeft, getRight, getInsideH and getInsideV. Other files may still call the old names, and the build should catch them. Tests should confirm unchanged output: getCell returns null past a short row, cellHasContent is false for a single empty paragraph, and merge flags and column counts behave as before.